Replies from the card over TCP can come in several segments, but the receive code returns whatever bytes are available at the first non-empty poll. Callers then parse a cut-off frame. The receive should return only a complete reply frame, or null if the frame is not whole within the same timeout.

Right now this receive loop polls mInStream.available() until it is non-zero or receiveTimeout ms have passed since oldtime. It reads exactly that many bytes and converts them to unsigned ints. If the card's reply is split across TCP segments, we parse a partial frame, and the rest is left on the stream for the next call. I want to read on until the frame is whole. For the old framing, that means 8 header bytes plus the body length in bytes 4 and 5. For the other framings, it means the last byte is 0xAE.

The same bug sits in several receive paths. I'll use the shared helper ControlGetProtocol.readWholeReply in each one rather than copy the completion logic. I'll pass oldtime + receiveTimeout as the deadline so the overall limit doesn't grow. The int array has to be sized after the read, from the returned array's length, and a null return goes straight back out as null. Tests should feed a reply in two chunks and expect one full frame back. They should also check that a frame never completed returns null at the deadline.